The chapter tree node bean carries codes and a level, but not the textbook's name or the node's full display name. Because of this, a selected chapter cannot be shown or bound to a question by a readable name. The node should carry both, so the picker and the question's chapter list can display them.

Right now ResTxtBookChapterDateBeanEntity holds code, pCode, tbCode and level, with getters and setters. The server data now seems to include a full name for each node. The changed entities, ResTxtBookChapterEntity.childDataBean and ResKnowledgePointEntity.DataBean, gain name and fullName fields. When the tree nodes get built from that data, the name has nowhere to go. The tree and the chapter dialog probably need it so they can report a chapter name along with the code. I am adding tbName and fullName as plain fields with a getter and setter for each, in the same style as the existing accessors, so this stays a simple serializable bean.

Whoever builds these beans still needs a look, so the new fields get filled from the response. If they are not filled, they stay null. ChapterListAdapter shows getFullName() as the row text, so a null there would leave a blank row. A test should check that a bean built from a parsed chapter response keeps the fullName through the getters.